The view-model load hooks have inconsistent signatures: some take a `Director`, others a `LoadHandle` or an `IView`, and some are named `loadData` rather than `onLoad`. The article detail view model should take part in one common load entry point, so every screen is driven the same way.

Right now `ArticleDetailViewModel.onLoad` takes a `Director`. It casts that argument to `ArticleDetailView` and takes a `DetailItemCallback` from `getItemCallback()`. It then looks up a cached `ArticleDetail` through `getItemByKey`, using the "aid" route parameter. The other view models are moving their hook to `onLoad(BaseViewDelegate, RouteConfig, int)`. This override has to follow, or it no longer matches the base method. So I change the import and the parameter type to `BaseViewDelegate` and keep the parameter name `director`. The accessor on `ArticleDetailView` that hands back the callback is now `getAnswerPresenter()`, so the call changes to that. Its return value is still assigned to `DetailItemCallback`.

The cast stays as it is. If a non-`ArticleDetailView` delegate reaches this method, it still throws ClassCastException, as the comment says. I still need to check that `ArticleDetailView` is a `BaseViewDelegate`, and that `getAnswerPresenter()` returns something assignable to `DetailItemCallback`. A test should confirm two things: a cached detail for "aid" is used directly, and a miss still falls through to the request path.